The follow list adapter and the search-clear touch listener no longer line up with the current item layouts and the shared empty-view widget: they still reach for the old root view name and the old way of hiding the empty view's button. They should build again and behave as before: the same search hints per tab, no button on the empty search state, and the same content descriptions.

In FollowListAdapter, the search header takes its hint from a context obtained through the binding's rootLayout. The FOLLOWING and FOLLOWER tabs get their own strings and any other tab gets "". The follow row binds its name first, then its content description and avatar inside rootLayout.run. The empty search state hides its button with setButtonStyle(HIDDEN). The root view in these item bindings is probably exposed as rootView now, likely because the layout id changed, and IDNEmptyView probably offers buttonStyle as a Kotlin property. I need to confirm both against the layouts and the widget.

I will switch each use to rootView and assign buttonStyle directly. I could pull the context from some other child view or from binding.root, but staying with the same root view keeps the change small and the behaviour the same. The Java SearchClearTouchListener reads this.binding.rootLayout for its clear-button content description, so it has to move to rootView as well. Other users of these bindings probably need a search too. A test should check the hint for each tab, including the empty hint for other tabs. It should also check that the empty view's button is hidden and that the name content description is built from the row position.